The settings now offer a clock format, a date format and a seasonal snowfall toggle, but the app's preferences store cannot read or save them. The time-format dialog needs to mark the current choice and store a new one. The date format and snowfall state need to be readable too. Until the user chooses, sensible defaults must apply: a 24-hour clock, the system's date format, and snowfall on.

AppPreferences already holds simple getters and setters over getPreferences(), such as the day count since first open and the full-version flags. It has nothing for the three new settings. It also carries an odd overload of getDaysSinceFirstOpen that takes a kotlin Continuation, ignores it and returns the plain value. BillingManager is moving to the plain getDaysSinceFirstOpen(), so I drop the overload. Before that, I still need to confirm that nothing else calls it. I add a time-format getter and setter that store TimeFormatType.constId under "time format". Reading goes through fromConstId with a default of 0, so both a missing value and an unknown id give HOURS_24. The date format getter returns the raw int under "date format" with default 0. Callers probably map it through DateFormatType.fromConstId, where 0 is SYSTEM_DEFAULT.

The snowfall read uses "snowfall enabled" with default true. This must match the key that ToggleDialogTask variant 2 writes. Whatever read that task does before showing the dialog probably needs the same default, and that still needs a look. The name readSwitchState is vague, but it is what the settings code expects. Tests should check each default on empty preferences, a time-format round trip for every enum value, and that a stored unknown id reads back as the 24-hour clock.